In DataSelectionQuery, every string literal is empty: all four entries in the CONSTANTS table, the placeholder text built for each value of a collection, the separator between those values, and the placeholder for a single value. As a result, queries get built with no bind markers, and the parameters collected in params have nothing to bind to. The class should produce usable parameterized queries again, with one marker per parameter in a list and a comma-separated list for collections.

Right now the loop over valueCollection increments listIdx and adds each item to params, but the text it appends for each item is empty. The separator it adds while listIdx is less than valueCollection.size() is empty too. A scalar value is added to params and mapped to an empty newEntry in newEntrys. So the number of parameters no longer matches any placeholders in the query text. The CONSTANTS array is built from decode(prepare("")), which gives the class nothing to work with. The same kind of emptied literals show up in DataSourceManager, QueryUtil and PersistentAttributesUtil, so this is one restoration across several classes, not a fix in this file alone.

My fix is to fill the literals back in rather than restructure the builder. Each collection item becomes "?", with ", " between items but not after the last one, which is why the listIdx check exists. A scalar becomes a single "?". The CONSTANTS entries get their encoded strings back and keep going through the existing prepare and decode path, so other code that reads them needs no changes. I won't touch the contents of those encoded strings beyond putting them back.

Tests should check three cases: a collection of three values gives "?, ?, ?" with three params in order, a one-element collection gives "?" with no separator, and a scalar gives "?" with one param. The empty-collection case needs a look, since it probably yields an empty entry.